The collection wrapper classes build their MutableArray with the bare number 2002 as the element type code. Readers have to rely on comments, or recall that 2002 means STRUCT, to know that elements are object values. The code should say this by name in every collection class.

In ObjTaxInfoTbl, both the array constructor and create pass the literal 2002 to MutableArray, together with ObjTaxInfoRec's factory. Sibling wrappers such as WrpCartonRecvTbl and WrpWfOrderDetailTab carry comments explaining that 2002 is java.sql.Types.STRUCT. This class has no such comment, so the number stands alone. I will use OracleTypes.STRUCT instead. It has the same value, so the stored elements and the runtime behaviour should not change. It is also the driver's own constant, and these classes already depend on that driver's types. In the classes where a comment only explains the number, I can drop the comment once the name carries the meaning.

Both call sites in each class need the change, so the array path and the datum path stay alike. This class needs an import of oracle.jdbc.OracleTypes unless it already has one. That import still needs a look here and in every other class I touch. A round trip through create and toDatum is enough to check that nothing changes.